When a download is requested and then rejected early — null cache, empty URI, already cached, or disallowed by settings — the audio cache service still counts it as active and keeps its foreground notification. No finish event ever follows, so the notification lingers and the count stays wrong. Only downloads that actually start should be counted and shown.

Right now the method builds the progress notification, increments activeDownloads and calls startForeground before the null, empty, cached and settings checks. Checks for a null cache, an empty fromUri, an item already marked cached, and the settings gates come after that, and each returns early. The download never starts on those paths, so no finish event arrives to decrement activeDownloads or drop the foreground state. The counter stays raised, and the service probably keeps its notification indefinitely.

I could decrement on every early return, but that is easy to get wrong as more checks are added. Instead I'll move the notification build, the increment and startForeground to just before startService(dlIntent), after the intent and its unacceptable MIME types are set up. Then both changes happen only when a download really starts. The pending-URI bookkeeping after startService is left alone. A test should call the method with a null cache, an empty URI and an already-cached item, and check that activeDownloads stays the same and no foreground notification is posted. A valid request should still raise the count by one.